In the favourites list row binding, the language models looked up for the two flags are held in variables named `lngCodeSML` and `lngCodeSML2`. These names don't say which language each one is. They make the flag code hard to read and easy to mix up between the source and target text views. Give them names that say what they hold. Behaviour must not change.

When the button container is shown, `FavouriteListViewHolder` casts the context to `FavoritesActivity` and calls `mViewModel.retrieveLanguageModel` twice. The first call uses `item.sourceLanCode!!` and the second uses `item.destLanCode!!`. Each result's `countryFlag` becomes a drawable, and both drawables are sized with the shared lazy `drawableSizeSmall`. The first flag goes on `tvSource` and the second on `tvTragetText`. The names `lngCodeSML` and `lngCodeSML2` are unclear. Worse, they suggest a language code when each one actually holds a full language model, and the "2" is the only thing separating source from destination. I'll rename them to `sourceLanguage` and `targetLanguage` to match the two codes they come from.

This is a pure rename inside local scope. The casts, the non-null assertions, the lazy dimension and the drawable setup all stay as they are. The drawables `drawableFlag` and `drawableFlag2` are still numbered, but I'll leave them for this pass. The misspelled view id `tvTragetText` lives in the layout binding, so renaming it would mean touching the layout too. The same readability cleanup applies to the nearby holders: `langName` in `AllLanguagesViewHolder` becomes `country`, and `trnsp` in `AllThemesRealViewHolder` becomes `transparentColor`. No new test is needed. The existing tests should still pass and each flag should still land on its own text view.